The search over events has no test covering how matches are ranked. Results should contain only events whose name includes the search text, ignoring letter case, and should be ordered by how early that text first appears in the name. A test should hold this ordering in place.

The existing tests in EventFilterSortTest cover filterAndSort: excluding a location country, the recent window, and the featured and recent orderings. The keyword search goes through basicFilter in the same repositories package, and nothing in this test class checks it. I still need to confirm how basicFilter matches and ranks by name. I am not changing it here, so the test documents what it should already do and will fail if it does not.

The case I pick makes every part of the rule matter. "Run the Hills" has the key at the very start. "City Night Run" has it later, in a different case from the lowercase "run" I search for. "Ocean Walk" does not contain it at all. The test asserts exactly [2, 1]. That catches a case-sensitive match, which would drop events 1 and 2, a match that keeps the input order, and a non-match that slips through. I use the existing event helper and compare ids only, like the other assertions.